The nested group folder confirmation dialog handles its dismiss event with a one-off observer class of its own, while its other observers go through shared dispatchers. It should use the shared dialog observer so the codebase carries fewer single-purpose classes, with dismiss behaviour unchanged.

Today `onViewCreated` in NestedGroupFolderConfirmationDialog observes `viewModel.dismissEvent` with a dedicated `NestedGroupFolderConfirmationDismissEventObserver(this)`. `membersLoadedEvent` already goes through the shared `ObserverDispatcher(10, this)`. I will route the dismiss event through the shared dialog observer in `app.shortcut.decor`, constructed with case 11 and the fragment. That follows the same id-plus-target pattern as the neighbouring call and as the other click listeners and adapters being folded into shared classes. I am not putting it into `ObserverDispatcher`, because dismiss is dialog-specific handling. Both events stay bound to `getViewLifecycleOwner()`, so delivery is still tied to the view's lifecycle.

The case 11 branch must do exactly what the old observer did, which is probably dismissing the dialog. I need to copy that body faithfully and confirm that id 11 does not collide with an existing case. Once nothing else references the old observer class, it can be deleted. A test should emit `dismissEvent` and check that the dialog is dismissed. It should also check that the members-loaded handling still runs, and that nothing is delivered after the view is destroyed.